The shared Compose helper class still describes coroutine scopes, coroutine context elements and keys, the empty context, and failed results with unclear short type names. Nearby code now works with the standard Kotlin coroutine and Result types: suspend lambdas, continuations, Job, and Result.Failure checks in the settings screen. These helpers should use those same standard types so values pass between files without mismatches. The main case is failures: a failure built here must be the kind the settings screen and the coroutine bodies recognise. Behaviour should stay as it is. The code should also read clearly to anyone who knows Kotlin coroutines.

Today the helper class works with a handful of types whose names tell a reader nothing. Two composables remember a coroutine scope. They create it once with r_2.w(composer), wrap it in an A holder, store it through composer.e0, and read it back from the holder's e field. The local variables for it are typed d_2. The context helpers minusKey, plusContext and getElement take z1.g_2 elements with z1.h_2 keys or a z1.i_2 context, and return z1.i_2 or, for getElement, z1.g_2. They treat z1.j_2.e as the empty context, and plusContext folds through a method called m. The result helpers createFailure and throwOnFailure build and detect v1.i_2 and rethrow its e field.

The need comes from the callers. SettingsContent now checks the stored theme and language with instanceof Result.Failure. The value it checks comes from ComposeUiUtils.createFailure. If createFailure keeps returning a different type, a failed preference read is no longer seen as a failure. The code would then cast the failure object to ThemeMode or Language instead of falling back to Auto. ScanOnStart now extends SuspendLambda but still calls ComposeUiUtils.throwOnFailure on the result it is resumed with. So throwOnFailure has to recognise the failure type the standard coroutine machinery delivers. The coroutine-context lambda in SwitchLambda already compares keys against Job.Key and reads elements by index. The context helpers here should speak the same Element, Key and CoroutineContext vocabulary.

I will retype everything in place rather than add adapter functions between the old and new types. The semantics line up one for one: the empty context becomes EmptyCoroutineContext.INSTANCE, m becomes fold, and the failure's held throwable becomes its exception field. Conversion shims would only hide the same mismatch one layer down. I also considered dropping throwOnFailure in favour of getOrThrow, as LoadingFlagLambda now does. Java callers like ScanOnStart hold the result as a plain Object, though, so keeping a Java-friendly helper is simpler.

Behaviour must not drift. minusKey still returns the empty context only when the element's key equals the given key, and otherwise returns the element itself. getElement still returns the element on a key match and null otherwise. plusContext keeps its identity comparison against the empty-context singleton and returns the element alone in that case. It keeps folding with z1.b_2.h starting from the element, and I still need to check that this fold function is typed for the standard Element and CoroutineContext. throwOnFailure must let null and every non-failure value through untouched. It rethrows the held throwable as is, checked or not, via sneakyThrow.

Beyond the signatures, the type of A's e field and the return type of r_2.w both need a look. Both should now be the kotlinx CoroutineScope, or the two remembered-scope blocks will not compile. The comments describing the empty context and the failure type should name the real types. The one next to the path-building code mentions the failure type too. The import of d_2 goes, and the coroutine and Result types come in.

A test should pin down a few things. createFailure returns a Result.Failure carrying the exact throwable. throwOnFailure rethrows that same instance, including a checked exception, and returns normally for null, Unit and ordinary values. minusKey, getElement and plusContext should be checked with a matching key, a non-matching key, and the empty context. The settings path should fall back to Auto when reading the stored theme or language throws.